RetailDataGateway is imported from many different packages across the app, such as di.repositories, injection.data, di.dataservice and corporate.dataservice. It should live in one canonical place, CORPORATE.dataservice. The retail pending-authorisation provider and its siblings need to point at that location and keep building.

Right now RetailPendingAuthProvider imports RetailDataGateway from di.repositories. Its static providePendingAuth calls module.providePendingAuth(retailOrders, retailDataRepository) and then runs the result through Preconditions.checkNotNullFromProvides. Other classes reach the same gateway through a scatter of packages: injection.service, injection.data, di.dataservice, di.service, injection.services and a lowercase corporate.dataservice. Once the gateway sits only in CORPORATE.dataservice, every one of those imports has to follow it, or the build breaks. The ComponentModule factory methods are also getting retail-specific names, so here I call createRetailPendingAuth instead of providePendingAuth. The pending-exec and account-balance providers get the same rename.

I keep the provider's own method name, providePendingAuth, and its signature and null check as they are, so callers don't need to change. The module class itself still needs a look to confirm createRetailPendingAuth exists there with the same parameters. The lowercase corporate versus uppercase CORPORATE package needs care on case-insensitive filesystems. Beyond compiling, a test should check that providePendingAuth still returns a non-null PendingAuthPresenter built from the given repository.